Calling getEJBHome() on the auto-routing EJB object stub fails when the server returns the home as a generic CORBA object reference, because the result cannot be turned into an EJBHome. Callers need a usable EJBHome handle from this method.

In the _get_EJBHome path of _AutoRoutingEJB_3kggbl_EOImpl_Stub, the stub reads the reply with in.read_Object() and casts it straight to EJBHome. Only then does it pass it to PortableRemoteObject.narrow. The comment just above says it plainly: the home arrives as a CORBA object reference, and a plain cast fails on a generic stub. So the early cast throws ClassCastException before narrow ever runs, and the narrow call does nothing useful. The fix is to pass the raw org.omg.CORBA.Object from read_Object() into narrow and keep only the cast on narrow's result. narrow accepts Object, so this compiles without other changes. The lazily cached ejbHomeClass via class$ stays as it is.

A test should have the request return a generic stub rather than an EJBHome instance. It should then confirm that getEJBHome() returns a narrowed EJBHome and does not throw. Other generated accessors in this stub probably use the same cast-then-narrow form and are worth checking.